When the server answers with code 106000, 106001 or 106002, the request helper reports a bare magic number, 999996, as the error code. Callers should receive the project's shared "not logged in" error code instead, so login-expired handling stays consistent across modules and does not drift.

In AbsRequestHelper, the branch that handles the special server codes "106000", "106001" and "106002" calls notifyError with the literal 999996 and the result's description. Listeners that want to react to an unlogged or expired session have to compare against that same bare number. If the shared definition ever changes, or another module checks the named constant, the two quietly stop agreeing. The project already has a central error-code class, TransferErrorCode in the engine_transfer constants, and it defines ERROR_UNLOGIN. Referring to that constant keeps the mapping in one place.

I only replace the literal with the constant and add the import. The description passed along stays result.getDesc(). I still need to confirm that ERROR_UNLOGIN equals 999996, or that listeners check the constant rather than the number. Otherwise any value change would alter behaviour for existing listeners. A test should feed each of the three codes and assert that the listener receives ERROR_UNLOGIN along with the server's description.